The guide list screen's adapter is named `DepartmentAdapter`, but it shows guide entries, not departments. This misleads anyone reading or maintaining it. The adapter's name should reflect that it lists guides. The screen must behave exactly as before.

GuideActivity keeps a `guidelist` of GuideInfo, builds a private BaseAdapter subclass, and binds it to `guideListView`. That class, along with its field and constructor, is called `DepartmentAdapter`. The name probably dates from copying a department screen. Nothing in the activity deals with departments, so the name is simply wrong. I'm renaming it to `GuideAdapter`. The other option is leaving the name and adding a comment, but a comment only papers over the misleading name. The class is private and nested, so the only references to update are the field declaration, the instantiation in setup, and the class and constructor names.

This is a rename only. The inflater setup, the click listener and the `request(Constant.URL_GUIDE_LIST_JSON, null, true)` call stay as they are. I'm doing it alongside similar naming cleanups in WelcomeActivity and JsonTransfer. No test needs to change beyond confirming the guide list still builds and displays.